The review screen and the form screen that feeds it are linked in a fragile way. The form screen stores its fields in an array and passes it under a hard-coded package-name string, and the review screen reads it back under its own copy of that string. It then pulls fields out by bare positions 0 through 8, both to fill its text views and to build the "|"-joined message it sends. If the key or the field order ever changes on one side only, the review screen shows the wrong data or none at all. I want both screens tied to one shared definition of the key and of the field positions.

Right now FinalStep.onCreate gets the form data with intent.getStringArrayExtra using the literal "com.taltatix.quickvorcio.laimapp". Step1 puts the array under the same literal, and the comments on both sides warn that the two strings must match exactly. FinalStep then fills nine TextViews from info[0] through info[8] and builds the send message from the same positions. Step1 already writes its array using named slots such as formDatails[EMAIL], so the order is defined there. FinalStep simply assumes that order and keeps its own numeric copy of it. That duplication is the problem.

For the key, I'll use Main.EXTRA_MESSAGE on both ends. I still need to check that it is a public static final String in Main, visible from both activities. Step1's putExtra has to switch at the same time. Changing only one side would make getStringArrayExtra return null and crash on the first info[...] access. I'd rather point both sides at one existing constant than keep two matching literals or add a new key in FinalStep. A single reference makes drift impossible.

For the indices, I'll reference Step1.NAME, LAST_NAME, PHONE, DNI, ADDRESS, STATE, OCUPACION, PHONE_CONTACT and EMAIL directly. That only works if those constants are accessible from FinalStep, not private, so that needs confirming in Step1. The fields must also keep the same order in the "|"-joined message, because whatever receives it probably parses by position. I'm only replacing the numbers with names that should map to the same slots 0 through 8. I should verify that mapping, since any mismatch would silently reorder the wire format. The doc comment on info should say it is indexed by Step1's slots rather than "at least nine entries". The existing note that "|" is never escaped still applies and stays as it is.

One edge case: if the slot constants in Step1 are not exactly 0 through 8 in this order, both the display and the sent string would change, so a test should pin this down. Launch FinalStep with an intent built the same way Step1 builds it, with a distinct value in each slot. Then assert that each TextView shows the value from its own named slot. Also assert that the message passed to Sender lists the nine fields in the same order as before, separated by "|".